The top bar and its search field no longer build against the shared UI components, whose parameter names have changed across the project. The top bar should compile again and behave as before: the basket click still fires, and tapping search still opens the offer screen in search mode with its source.

Right now TopBar passes onBasketClick to MiniBasket as onClick. SearchEngine pushes OfferScreen with isSearchMode = true and gives the search field unfocusedBorderColor and leftIcons. The components now expose different names. MiniBasket's callback is onPromotionDetailsBack, which is an unclear name for a basket tap, but it is the parameter the component offers. OfferScreen uses forceSearchOnStart, and the field uses borderColor and startIcons. I'll only rename the arguments at the call sites. I'll keep the values the same, including GrayEF for both borders, 32.dp height and the forwarded searchSource, so behaviour doesn't shift. Renaming the local leftIcons in SearchEngine's own signature would ripple out to its callers for no gain.

This file also declares the ShadowType enum. TopBarWithHeader still uses it, so it has to live with the reworked TopBar declaration. I'll drop it here so the package doesn't get a duplicate declaration, but I still need to confirm the other declaration exists. A check should confirm that tapping the search field pushes OfferScreen with search forced on and the same source, and that the basket tap still reaches onBasketClick.